Three fields in the quiz's main activity carry names that misdescribe what they hold, and this makes the game logic harder to follow. `pointsPerQuestion` is not a per-question score. It is the number of answer reveals the player has left, starting at 3 and spent by tapping the key counter. `pointsText` is the view that shows that key count. `timeLeftMillis` holds whole seconds, not milliseconds. I want these renamed so the names match what they mean, everywhere they are used, including the tests. Behaviour should stay exactly the same.

In MainActivity, `pointsPerQuestion` starts at 3 and is shown in the view bound to `R.id.kunci`, which is `pointsText`. A click on that view goes to NextQuestionListener. When the count is above 0, that listener disables the options, cancels the timer, decrements the count, and shows the explanation. NextOrRestartListener sets the count back to 3 on restart. So the value is a budget of key reveals for the whole game, not points per question. `timeLeftMillis` is set in QuestionCountdownTimer.onTick as `millisUntilFinished / 1000`. It is therefore whole seconds, and the progress arithmetic and the `<= 5` red-text check both treat it as seconds. The misleading names are the whole problem. A reader could easily "fix" the division or add the count to the score.

I'll rename `pointsPerQuestion` to `revealsLeft`, `pointsText` to `keyText` (matching the `kunci` id and the existing test name `keyRevealsTheAnswerAtMostThreeTimes`), and `timeLeftMillis` to `secondsLeft`. I'm keeping the types as they are. `revealsLeft` stays a `long` even though an int would do, and package-private visibility stays, because the listener and timer classes reach these fields directly. Changing types or wrapping them in accessors would widen what is purely a rename. The fields are read from outside the class, so every use must move together. That means the setup in onCreate, the reset in nextQuestion, NextQuestionListener (its javadoc mentions the old name too), NextOrRestartListener, QuestionCountdownTimer, and MainActivityTest.

Nothing about the behaviour changes. The existing tests still pin it down once they refer to the new names. They check that the key text shows "3" after start, that it counts 2, 1, 0 across three reveals, and that a fourth click at 0 leaves the explanation hidden and the options enabled. A compile across the test sources will catch any use I miss.